The name-entry handlers in GameScene build the player name by wrapping an already-produced String in a new String object. That extra copy serves no purpose and clutters the code. It should go as part of a broader cleanup of redundant code across the game, with the name handling behaving exactly as it does now.

In both dialog click handlers, after the m_bSendMessage guard, I read the edit field with edit_txt.getText().toString() and then pass that result to new String(...). toString() already returns a String, so the constructor only allocates an identical copy. Nothing downstream depends on object identity: the code checks strName.length() > 0 and assigns strName to GameActivity.s_pDataMgr.m_pDefaultUserName. Dropping the wrapper therefore changes no visible behavior. An empty name is still neither saved as the default nor added to the ranking.

I could pull the duplicated read into a helper, but both handlers are small and parallel, so I'll keep the edit minimal and identical in each. The same kind of cleanup is going into other classes, such as removing redundant casts and ternaries. A test only needs to confirm that a non-empty entered name becomes the default user name and that an empty one is ignored.